The rewards feed has no header of its own. A user sees no "Rewards" title and has no way to reach the account summary from the feed, and the feed has no item showing lifetime earnings. The screen also has layout and loading glitches. The first feed item can sit under the inline search/filter header. The loading dots can stay visible after content arrives. When the next page loads, its brands can start a second "All offers" section instead of continuing the first. The feed should show its header, including on the location-services error screen. Both "Account" and the account summary item should open the account summary, and these glitches should be gone.

Today the feed test shows the rewards screen and checks only for the server's sections, their items, the inline header's texts and the first page of brands, and that dismissDoshRewards closes it. Nothing checks for a screen title or an account entry point. Nothing checks where the first item sits relative to the inline header, or whether the bouncing dots are hidden once content shows. The location-error case expects exactly "Allow location services" and "Tap to retry", so there is no header there either. I want the feed to carry a "Rewards" header with an "Account" action. I also want an account summary item near the top that shows "Lifetime", and tapping either of them should open the account screen.

The most direct proof of navigation is to tap "Account" and then "Lifetime" in turn. Each tap goes through the existing tap helper, which climbs from the view itself to the nearest clickable view. After each tap I wait for "Recent activity", which the account screen shows, then press back and settle until the entry is visible again so the next tap finds it. A boost education modal could cover the feed on first show, so I mark that education as seen before opening rewards. That keeps the taps and the text list about the feed alone.

For the overlap, the first child of endlessRecyclerView should begin at or below the bottom of inlineHeaderRecyclerView. I compare on-screen positions through getLocationOnScreen, using two small private helpers for top and bottom. Layout-relative values would mislead because the two views sit in different parents. The loading dots check is simply that bouncingDots is not shown once the first page is there. The tall qualifier on that test helps here, since it lets the whole first page lay out, so these positions are meaningful.

The pagination problem looks like the next page's brands arriving with their own section title, so "All offers" appears twice. The pagination test already scrolls until "Skyline Hotels" and "QuickFuel" load. After that I count the Title wrappers titled "All offers" in the FeedAdapter's items and expect exactly one. Checking adapter items rather than visible texts avoids a false pass when a duplicate title is scrolled off screen. It probably means FeedAdapter's items has to be readable from the test, which still needs a look.

Adding a header and an account summary item moves everything down. The retry test waited for "Bonuses" to appear. With more content at the top, "Bonuses" may not be laid out in the viewport any more, so I wait on "Choose" instead. That is probably text on the welcome offer item, which stays near the top. The location-error expectation grows to "Rewards", "Account", "Allow location services", "Tap to retry", so the header must show there too. The main feed test adds "Rewards", "Account" and "Lifetime" to its expected texts.

Other suites are touched alongside this. The welcome bonus test can no longer assume the welcome section is first on the server or first on screen, so it looks it up by id on the server and reads the screen's texts through welcome(screen). Whatever I change in the feed layout has to keep "Skyline Hotels" off the first page, and dismissDoshRewards still has to finish the screen.